The appointment booking screen has several faults in the registration flow. If locking the order returns no result, the screen still moves on as if the lock worked. When the error message is shown, the loading spinner stays on screen. After a successful registration, the order's status is not marked as registered before it is saved. The registration request also sends the patient's card, id and phone from the `patient` object rather than the values the screen actually holds. Booking should fail cleanly with a message, and a successful booking should be saved with the correct details.

Right now the lock-order worker sets `msg.what = 2` whether or not `listlockOrder` is null. A null list therefore leaves `mLockOrder` unset, and the handler carries on down the success path. I'm making `what = 2` happen only when the list is non-null. Otherwise I set `mInfo` to "系统异常" and `what = -1`, which sends it to the existing error branch. That branch only calls `showToast(mInfo)`, so the progress dialog started earlier would stay up. I'm adding `dismissProgress()` there. That also covers any other path that sends -1. The exception path already dismisses before its own handling.

In the `what == 5` registration branch, `gotoSaveOrder()` runs before `toAppSuccessActivity(false)`. It probably persists the `status` field, so I set `status = "1"` first to record the order as registered. I should check what value `gotoSaveOrder` reads and whether "1" matches what the order list expects.

In the register call, the params currently read `patient.patientCard`, `patient.patientId` and `patient.phoneNo`. The activity also has its own `patientCard`, `patientId` and `phoneNo` fields. They are probably filled from the intent, and `patient` may be null or stale on some entry paths. I'll switch to those fields, but I need to confirm they are always set before this method runs.

Tests should cover three things. First, a null lock result shows "系统异常" and no spinner, and does not continue to the success flow. Second, a successful register saves the order with status "1". Third, the request carries the field values.